The activity class carries some needless clutter. Two public constants hold hard-coded numbers, 9 and 6, for the Gingerbread API level and the sensor-landscape screen orientation, and nothing ties them to the values the platform defines. A few methods also store a value in a local variable only to pass it straight on. This is a behaviour-preserving cleanup: the constants should plainly track the framework's own definitions, the throwaway locals should go, and every caller should see exactly the same values and results as before.

Right now `ANDROID_BUILD_GINGERBREAD` is the literal 9 and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is the literal 6. Anyone reading them has to trust that those match the platform. I'll define them from `Build.VERSION_CODES.GINGERBREAD` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which are compile-time constants with those same values, so the public fields don't change for anything that reads them. I keep the fields rather than replacing their uses with framework references, because outside code, possibly native code, may look them up by name. I'll need to check that `Build` is already imported. The file uses it elsewhere, probably through `android.os.Build`. `ActivityInfo` needs a new import.

The rest is inlining. In `onCreate`, `getApplication()` goes into a local `Application` before being assigned to `JNILib.app`. I'll assign it directly, which also makes the `android.app.Application` import unused, so it comes out. In the device-ID lookup, `tm.getDeviceId()` is stored in `r` and then copied to `ret`. Assigning straight to `ret` behaves the same. If the call throws, the empty catch still leaves `ret` as it was, because the assignment never happens. If it returns null, `ret` becomes null in both versions. In `postLocalNotification`, `ticker` is just an alias of `msg`, so I'll pass `msg` twice to `TfNotificationCreator.create`.

Nothing here should change behaviour, so the checks are simple. The two constants should still equal 9 and 6. `JNILib.app` should still hold the application after `onCreate`. The notification should be created with the message as both body and ticker.